The Google Drive uploader does not build against the public Google Play services Drive and GoogleApiClient API. Its library calls and callback overrides use short names such as a, b, c and a_ that are unclear and do not match the published method names. Its settings and record accessors also differ from the names used elsewhere in the app. Because of this, the Drive backup feature cannot be compiled or tested. The uploader should call the real Drive API and keep its current behaviour: find or create the "CallRecorder" folder, skip files already uploaded, and upload new recordings.

The uploader works like this today. On construction it reads the account name from AppPreferences and connects only if Drive is linked and the name is non-null. When the connection succeeds, it queries the root folder for a non-trashed folder titled "CallRecorder" with the Google Apps folder MIME type. If one exists, it stores the first match's id. Otherwise ensureAppFolder creates the folder and stores that id on success. In both cases it then uploads either pendingFile or every recording. uploadAllRecordings queries the folder by title for each record and uploads only when nothing matches. uploadFile copies the file into new Drive contents in 1024-byte chunks and creates a file titled with the file name and typed "audio/file".

The problem is that almost none of this is written against names the library actually exposes. Drive.h, Drive.f, SearchableField.a, result.c().b() and apiClient.b() are unclear, and they are not the public Drive API. Both ConnectionCallbacks methods are written as a_, one taking an int and one taking a Bundle, so they cannot override onConnected and onConnectionSuspended. The same applies to a(ConnectionResult) and the ResultCallback.a overrides. The app-side calls also diverge. getDriveAccountName, isDriveLinked, setDriveFolderId, getDriveFolderId and record.getFilePath should be AppPreferences' getGoogleDriveEmail, isGoogleDriveConnected and the Google Drive folder id accessors, and CallRecord.getFileName. I still need to confirm those names against the two classes. The javadoc that points at a_(Bundle) also has to name onConnected.

I'm doing a one-to-one mapping rather than a redesign, such as moving to the Drive REST client. The goal is to make this compile and behave exactly as it does now. Most of the mapping follows from context. Drive.h becomes Drive.DriveApi, with getRootFolder, newDriveContents and DriveId.decodeFromString(...).asDriveFolder(). The three-argument Filters.a is Filters.and, and the two-argument one is Filters.eq. The SearchableField constants are TITLE, MIME_TYPE and TRASHED, which is clear from the values compared against them. Builder calls become setTitle, setMimeType, build, addApi, addScope, setAccountName and connect. The callbacks become onResult, onConnected, onConnectionSuspended and onConnectionFailed. For the scopes I'm keeping Drive.API plus SCOPE_FILE and SCOPE_APPFOLDER.

Several behaviours have to survive the rewrite unchanged. When several folders match, the first is used. A same-named file already in the folder blocks the upload regardless of its content. A failed connect is ignored, with no retry. uploadFile does nothing unless the client is connected. Every metadata buffer is closed after it is read. The pendingFile versus upload-everything branch has to run in both the "found" path and the "created" path.

The same kind of renaming is needed in GoogleDrivePreferencesActivity. It should extend AppCompatActivity and use getSupportActionBar, getSupportFragmentManager().beginTransaction().replace(...).commit(), AccountPicker.newChooseAccountIntent, getActivity and getContext, and it should also use getFileName. StorageFragment needs onCreateView, the support Fragment and ActionBar. Other classes in the project probably need the same treatment, and I'll check them as I go.

The Robolectric test should drive this through GoogleDrivePreferencesActivity. It keeps each account's Drive as folders on disk, with a metadata file and a content file for each entry, so assertions can read titles and bytes directly. It should pin these points. The "CallRecorder" folder is created when absent and reused when present. A trashed folder of that name is not reused. Each recording lands in that folder with its exact bytes and its file name as title. A second sync does not duplicate files whose titles already exist. Nothing connects when Drive is not linked in preferences.